The items-service test stub used by ecom's tests still answers calls that the till tests no longer need: currency, product and category list lookups, plus a record of every inventory adjustment line received. The ledger stub beside it carries the same kind of leftovers. The stub should answer only what the till exercises (general setting, currency, catalogue preview with price lists, inventory adjustments) and its documentation should say so. The adjustment reply should stay the same in substance, with a missing variation id coming back as an explicit null. A smaller stub makes clear what the till depends on.

Today `ItemsApiResource` registers routes for general setting, a single currency, a currency list, the catalogue preview, a product list filtered by the ids in `lazyLoadEvent.filters.id`, an empty category list, and inventory adjustment. A private `list` helper wraps rows in a `list.success` envelope carrying `totalRecords`. Every adjustment line is also appended to the public `ADJUSTED` list before the stock change is applied. The class comment says it serves "ecom's calls" and names the product list among its answers.

The stub is being cut back to what the till needs. The ledger stub is trimmed the same way: its crm-contact lookup, ledger and voucher-type name resolution and voucher posting go away, along with `VOUCHERS` and the id counter. So the list routes here and the adjustment record probably belong to flows whose tests no longer use this resource. Before I delete anything I still need to search the test sources for `ADJUSTED` and for any caller of the list endpoints. A stale reference would break compilation, or a test would get a 404 from the stub instead of a clean failure.

I am removing the routes outright rather than leaving them in place unused. Keeping them would make the stub look like a contract the till relies on when it doesn't. With `/product/list/all`, `/currency/list/all` and `/category/list/all` gone, the `list` helper has no callers, so it goes too. The `List` and `CopyOnWriteArrayList` imports become unused and come out. The `ADJUSTED.add(l)` call in `adjust` goes with the field.

The adjustment reply currently builds each line in two steps. It adds an object with `productId`, sets `variationId` from `l.path("variationId")`, then fetches the last element back with a cast to put `action`, `requested` and `applied`. That awkward shape exists because `set` sits in the middle of the chain. I'll write one chain: `productId`, `action`, `requested`, `applied`, and `set("variationId", ...)` last, so no cast and no re-fetch is needed. I'll also switch from `path` to `get`. When a line has no `variationId`, `path` hands back a missing node, while `get` returns null and `ObjectNode.set` stores that as a JSON null. The reply then always carries the field, explicitly null when absent, instead of depending on how a missing node serialises. Field order changes, but JSON consumers shouldn't care about that.

Everything else in `adjust` stays as it is: looking up the product by `productId`, reading `action` and `quantity`, decrementing the stored `quantity` by `applied` when the product exists, and reporting `Math.abs(applied)`. The preview route, `PRODUCTS` and `PRICE_LISTS` also stay untouched, and the price-rules test keeps filling them. That test only gets a tidier `JsonService` import in place of the fully qualified name. I'll reword the class comment to say the till's calls and drop the product list from its list of answers.

For tests, the existing till price-rule and sale tests are the check. They should still quote from the catalogue preview with price list 41 and its 10 percent rule, and they should still see product quantities drop after a sale's adjustment. One case worth checking is an adjustment line without a variation, to confirm the client still parses a reply where `variationId` is null. The whole test module also has to compile, which confirms nothing still reads `ADJUSTED` or `VOUCHERS`.